Several UI classes each have a method called createLayoutParams, and none of these methods builds layout params. In BottomMenu it sets button backgrounds. In TopStatusBar it sizes the title width. In DetailMenu it wires up buttons. BottomMenu's initLayout only selects a tab. These misleading names make callers hard to read, so the methods should be named for what they actually do.

In BottomMenu, createLayoutParams only calls setNormalBackground on each button, so I'm renaming it setButtonBackgrounds. initLayout(int index) just forwards to collection.selectButtonDelayed. Its argument is a button id like R.id.localmusic, not an index, so it becomes selectTab(int buttonId). I'm keeping both methods public final and leaving the behaviour unchanged. The constructor comment warns that the background call dereferences all five buttons, so it still has to run after the lookups. That ordering stays as it is.

Because the methods are public, every caller has to change at the same time. MainActivity calls both methods, so it needs updating. I'm also fixing the other classes that reuse the same misleading name. TopStatusBar's version becomes fitCenterTextWidth, along with its callers in AudioPlayer and NewVideoPlayerActivity. DetailMenu's private version becomes setUpButtons. A grep for the old names should come back empty. No behaviour changes, so the existing tests plus a successful build should be enough to verify it.